The shared helpers for counting in-flight parallel ad requests and caching winning bids are being reworked across the core SDK, but the ad-view retry listener still calls the old counter object and the old two-argument bid-cache call. It needs to use the current helpers so the module builds again. Its on-load behaviour must stay exactly the same.

Right now `AdViewRetryListener.onAdLoaded` does two things before any success signal. It calls `ParallelRequestCounter.remove(adId)` to free this request's slot, then `BidCacheUtils.addToCache(config, adType)`. After that, onLoaded fires only for autoShow and before loaded is set, and secondLoaded is not touched. The counter is being renamed to `ParallelAdCounter` with a `removeParallelCount` method. `addToCache` becomes an extension on the request config. Every other ad listener (rewarded, interstitial, ad view, mediation) is moving the same way, so I'm matching them rather than keeping an alias for the old name.

So I'll swap the import, call `ParallelAdCounter.removeParallelCount(adId)`, and call `config.addToCache(adType)` with the extension imported from `BidCacheUtils`. I'll keep the plain `BidCacheUtils` import, since other parts of the file probably still use it. That needs a check. The order has to stay the same: the slot is freed first, then the bid is cached, then the callback runs. A test should pin down that after onAdLoaded the counter no longer holds adId, the bid is cached for adType, and onLoaded still runs before loaded is true.